Every place this activity shows a SweetAlertDialog passes a bare integer for the dialog type. It uses 3 for the "oops" warnings: operator not selected, a missing dropdown field, no network, and bill or recharge errors. On a recharge result it picks 2 or 1. A reader has to remember what each number means. A wrong number would show the wrong icon with no warning from the compiler. The dialogs should name their type through the library's own constants so the intent is readable. Nothing users see should change. The same cleanup is happening in other screens of the app.

Right now the activity builds every alert as `new SweetAlertDialog(context, 3)` or, for the recharge result, `new SweetAlertDialog(context, cond ? 2 : 1)`. The 3s sit in several places: `validateOperator`, the mandatory-field check for dropdown fields, the network-unavailable branches of the bill fetch and the recharge request, and the error paths in the bill and recharge response handlers. The `? 2 : 1` picks a dialog type from whether `status` is SUCCESS or PENDING. Nothing in the code says what 1, 2 or 3 stand for.

The need is readability and safety, not a behaviour fix. SweetAlertDialog exposes named type constants: `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. The matching edits in PrepaidActivity, PlanSimpleFragment, SettlementAccountAdapter and UPIQRScanActivity map 3 to `WARNING_TYPE`, 2 to `SUCCESS_TYPE` and 1 to `ERROR_TYPE`. I use the same mapping here so the project stays consistent. Since the constants are the library's own values, the chosen icons should be identical to what users see today. Before relying on that, I still want to confirm in the library version the project pulls in that those constants really equal 3, 2 and 1.

I considered a small helper, such as a `showOops(message)` method. Almost every warning here is the same chain: `setTitleText(getString(R.string.oops)).setContentText(...).show()`. A helper would shrink the file, but it would also reshape call sites that other screens are not touching in this pass. Keeping the edit to a like-for-like swap of the literal makes it trivially reviewable and keeps this file in step with the others. Folding the repeated chain into a helper can come later.

The one spot that needs care is the ternary in the recharge result handler. The condition stays exactly `status.equals("SUCCESS") || status.equals("PENDING")`, so PENDING still gets the success style. Every other status, FAILED included, still gets the error style. Only the two operands change. The separate check that saves the balance for SUCCESS, PENDING or FAILED is left as it is. The dialog's title, content, confirm text and click listener also stay the same. In the mandatory-field loop, only the dropdown branch shows a dialog. The non-dropdown branch writes to `fieldError[i]` and is unaffected.

Beyond this file, the other screens get the same treatment. Further files in the project probably still pass literals. A search for `new SweetAlertDialog(` followed by a digit should find any that remain, so the cleanup is complete rather than partial. I should also check that any comment describing dialogs as "type 2" or "type 3" still makes sense. SettlementAccountAdapter has one such comment.

For testing there is little new logic to pin down. A Robolectric or instrumentation test could drive `validateOperator` with an empty `operatorCode` and assert that the shown dialog has `getAlerType()` equal to `WARNING_TYPE`. Another could feed a PENDING and a FAILED recharge response and assert `SUCCESS_TYPE` and `ERROR_TYPE` respectively. That pins the ternary mapping down by name, so a future edit cannot silently swap the icons.